The code uses a custom ObjectPair type for two-value results, such as the play/pause icon and description in the spatial center control, alongside places that already use Kotlin's Pair. We want the standard Pair used consistently, so there is one pair type across the codebase.

In SpatialCenterControlView, a `when` on playerConfig picks the icon and description. It yields an ObjectPair(first=R.drawable.ic_pause, second="Pause") for PLAYING and the play-arrow icon with "Play" otherwise. The result is destructured straight into playPauseIconResId and playPauseDescription. This only works because ObjectPair supports destructuring. Kotlin's Pair does the same, and it has `first`/`second` constructor parameters, so the named-argument calls keep compiling unchanged. Once the swap is made, the unnamed.ObjectPair import is no longer used and can go.

The same replacement is needed wherever ObjectPair appears. That includes eventDateBounds, rememberEpgGridImageSize and the surface layout state in PlayerViewContainer. The new InAppReviewService interface already returns a Pair. Whether ObjectPair itself can be deleted depends on whether any other references remain, which still needs a check. A test should confirm that PLAYING maps to the pause icon with "Pause", and that every other config, BUFFERING included, maps to play with "Play".